In the pull-to-refresh screens, the calls that close the refresh and load-more indicators have misleading names. "Begin load more" actually ends a refresh, and "begin refresh" ends a load-more. Callers should read as what they do: completing or failing a refresh, or completing or failing a load-more.

In this activity's response callback, the refresh gesture is ended with beginLoadMore() when refreshRequested is set. This happens in both the success branch and the failure branch. The comments around it say the call ends the refresh, so the method name is the opposite of what it does. The same mix-up runs through the pull-to-refresh base classes and their users. There, beginLoadMore and endLoadMore close a refresh, and beginRefresh and endRefresh close a load-more. A rename to refreshComplete, refreshFailed, loadMoreComplete and loadMoreFailed fixes the meaning everywhere at once. Putting a wrapper next to the old names would leave them in place.

Here both paths only mark success, so I use refreshComplete() in each and leave the failure branch's showNoDataWithPadding call alone. Other places that call the base methods need the same mapping. The base classes probably need the method definitions renamed too. That still needs a check. Behaviour should not change. A test should confirm that after a refresh, on success or failure, the indicator closes and refreshRequested resets.